The web-service class that orchestrates digital-production calls is hard to read and maintain. Every operation names its modeler session with the unclear local `pmz`. The commit helper's name has inconsistent capitalisation. Some temporaries are assigned once and returned straight away. One operation declares a variable it never uses. In places a fully qualified type name appears even though the short name is already in use in the same file. I want this cleaned up so the class reads consistently, with no change to what any operation returns, which fault codes it raises, or when sessions are committed or closed.

Each public operation in this class follows the same pattern. It opens a PLMCoreModelerSession from the context string, decodes the byte-array ID through getPLMID or opens the WSI list through convert, and calls a DELJ* navigation or authoring service. If an exception occurs, it closes the session and throws an ErrorType with an operation-specific code: 2001 for expandExecutionStructure, 2002 for getMfgItem, 2003 for getUnitItem, 2005 for expandUnitStructure, 2006 for getResourcesInContext, and 2007 for getUnitsInContextWSI, while the authoring calls use ERROR_* constants. A null expand result becomes a fault. A null get result returns without setting the holder. Authoring calls end through commitAndcloseSession instead of closeSession. None of that logic is at fault. The problem is how it reads. The session local is `pmz` everywhere, including in the private helpers, and that name tells the reader nothing.

I'll keep this purely a renaming and tidying exercise. `pmz` becomes `session` in every method and helper parameter. commitAndcloseSession becomes commitAndCloseSession to match closeSession and openSession. It is private, and its only callers are installUnitWSI, setExecutionStatusWSI and setAttributes in this class, so the rename stays local. I considered the larger restructuring the code invites, such as moving closeSession into a finally block or factoring the open/call/close pattern into a shared helper. Either would change the ordering of close relative to commit and fault throwing, and that ordering is part of the documented behaviour. It belongs in a separate, deliberate change.

The smaller cleanups should also preserve behaviour. The two expand methods build an ExpandBaseResult into a local and then set it; I'll pass the new ExpandBaseResult straight to out.setValue. In the EntityType conversion, the Hashtable attributes local disappears in favour of passing result.getAttributes() directly. getPLMID collapses its encode/decode round trip into one expression. The round trip stays, because the comment ties it to the platform default charset, and changing it is outside this scope. The unused `Object obj` in installUnitWSI goes. getAttributes has a similar unused `obj`, and I'll leave it for now rather than widen the edit.

The WSI conversion and the private convert overload both spell out com.lanvebex.VPLMJWebServices.ws.types.ListOfWSIType in full. setExecutionStatusWSI already uses the short ListOfWSIType in its signature, so an import exists. Before switching to the short name, I need to confirm that this import resolves to that same package and not to some other ListOfWSIType. If it resolved elsewhere, the change would break compilation, or worse, silently bind to a different type.

Sibling classes carry the same kind of noise, and I'll tidy them together. In ExpandResult, `f_e1`, `modelePart` and `entIDAX` get readable names, and the fully qualified PLMxEntityID becomes the short name, which also needs its import checked. ExpandBaseResult.addinRefhash names its key parameter `newcnx` although it is a ref key. Both setattributes methods allocate an object that is immediately discarded, and ListOfWSIType.getListOfWSI keeps its array in a single-use local. The Hashtable allocations can simply go, because the documented behaviour is to keep the caller's table itself.

Since nothing observable should move, tests should pin down the existing contract. Each operation should raise its specific fault code when the underlying service throws. expandExecutionStructure and expandUnitStructure should raise the same code on a null result. The get operations should return with the holder unset on null. The session should be closed exactly once on every failure path. The three authoring operations should commit only after the service call succeeds, and a failed commit should surface with the caller's error code. A quick check that getPLMID still returns the same string for a sample byte array would cover the inlined helper.